The download code in DownloadManager uses raw literals in two places: the string "android.intent.action.VIEW" for the browser fallback and the number 11 for the API-level check. These are hard to read and easy to mistype. They should use the named SDK constants, and behaviour should stay exactly the same.

Right now, when a download comes back as BROWSER_DOWNLOAD and isn't complete, DownloadManager builds an Intent with the action set from the literal string "android.intent.action.VIEW". It sets the URL as data and adds FLAG_ACTIVITY_NEW_TASK. When a task starts, it compares Build.VERSION.SDK_INT against the bare number 11 to choose between executeOnExecutor on DownloadManager.executor and plain execute. Both literals match framework constants: Intent.ACTION_VIEW has that same string value, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in changes nothing at runtime and makes the intent clear to a reader and to lint.

I'm keeping the >= comparison, so the executor branch still runs on API 11 and up. I'm not touching the surrounding logic, the flags or the fallback path. No new behaviour needs a test. A check that the browser intent's action is VIEW, and that tasks go to the shared executor on modern devices, should still pass unchanged. Other hard-coded action strings or version numbers in the project probably deserve the same cleanup, but that needs a separate look.